Evicting an image by its URL leaves behind copies that were cached at specific sizes. The next request for that URL at the same width and height is still served the old in-memory bitmap when it should be fetched again. Evicting a URL should drop every cached size of it.

The eviction path in ImageLoader calls BitmapCache.remove(url), which removes only the entry keyed by the bare URL. loadBitmap stores sized loads under keys built with buildCacheKey. Going by the filter in the eviction loop, those keys look like the URL, an underscore, and two possibly negative integers joined by an underscore. None of those entries are touched, so a later loadBitmap with the same dimensions still hits the cache. BitmapCache wraps an LruCache and has no way to enumerate what it holds. I'll add a keys() method that returns lruCache.snapshot().keySet(). Because the set is a copy, the caller can remove entries while iterating over it without disturbing the cache.

In the eviction code I'll match any key that starts with url + "_" and whose remainder is exactly the two-integer suffix. That keeps a different URL that happens to share the prefix from being evicted. A prefix match alone would be simpler but too broad. The test should load a URL at 48x48 and confirm a second call returns a cached drawable. After evictBitmap, the same call should return null.